When an expense detail line is saved with a remark longer than a hundred characters, the full text must survive, stored as consecutive pieces of at most a hundred characters and read back in order. Nothing currently guards this, so a regression could silently truncate or garble remarks.

The expense detail routine, RteFrmExpenseDetail, probably already splits a long remark into hundred-character pieces when saving (mode "4") and returns them when reading (mode "3"). That behaviour needs a look, but no code change is planned, only a test that pins it. I set up a fresh home with one staff row for E000001 at 5211 and empty exprefA2569, expenseA2569 and expenseremarkA2569 tables. Then I save reference 0001 with a remark of exactly a hundred 'a's followed by fifty 'b's, and expect status 0.

Reading back reference 0001 for 5211 and year 2569 returns a Vector. I take the remark rows from element 1 using AuditBookTest.rows on the "remark" column and expect exactly two pieces, the full hundred 'a's and then the fifty 'b's. Making the first piece exactly a hundred long checks that the split falls on that boundary and not one character off. The shorter second piece checks that the tail is kept and that order is preserved.